For Vieworks VH cameras, the check that decides whether the current capture resolution differs from the sensor's full size misses partial mismatches. If only the width or only the height differs from maximum, it reports full size. Any single dimension off should count as not full.

The current test, inside the branch taken when the camera is a VAb submodel or the readout mode isn't 'b', returns true only when every dimension differs at once. That means x.vidsamples and x.datsamples (divided by binningFactor) must both differ from MAXWIDTH, and y.vidsamples and y.datsamples (multiplied by binningFactor) must both differ from MAXHEIGHT. So a capture cropped only in height, or only in width, falls through to false. That is a plain De Morgan slip: "not full frame" means at least one dimension is off, so the four inequalities should be joined with OR rather than AND.

I keep the binning arithmetic and the branch condition as they are. The change is only in how the comparisons combine, and the other branch is left alone. I should probably check the callers, since they will now see true in more cases.

Tests should cover these cases for both binning factors:
- full width and reduced height returns true
- reduced width and full height returns true
- everything at maximum returns false
- everything reduced returns true